The ThreadListService binding in package org.gallarel.rustcomponents.sdk depends on types it should not know about. Its async paginate call takes an unclear continuation type, coroutine.d_2, rather than the standard Kotlin continuation. Its two subscription methods accept only particular Element listener classes from io.element.android.libraries.matrix.impl, so callers cannot pass their own listeners, and the SDK layer is tied to the app. The service should accept any item-updates listener and any pagination-state listener, and its suspend call should use ordinary Kotlin coroutines.

Right now paginate takes a d_2 continuation. subscribeToItemsUpdates takes a RustThreadsListService$doSubscribeToItemUpdates$updatesFlow$1$1. subscribeToPaginationStateUpdates takes a RustThreadsListService$subscribeToPaginationUpdates$1$1. The two listener types are anonymous listener classes from io.element.android.libraries.matrix.impl. That means this SDK class imports consumer code, which points the dependency the wrong way, and only those exact classes can ever be passed. The d_2 import is also unclear. The sibling Room and Timeline classes move to Continuation<? super Unit> (or Continuation<? super TaskHandle> in Timeline's addListener), so d_2 should become kotlin.coroutines.Continuation here too, and both Element imports go away.

For the listeners, I type the parameters as callback interfaces: ThreadListEntriesListener and ThreadListPaginationStateListener. The entries listener is defined in a new Kotlin file with an onUpdate(diff: List<ThreadListUpdate>) method and an FfiConverterTypeThreadListEntriesListener. On first use, that converter registers a vtable with uniffi_matrix_sdk_ffi_fn_init_callback_vtable_threadlistentrieslistener, and it routes callbacks through handleMap. The method bodies presumably lower the listener through those converters already, so the loop that reads callCounter and the overflow IllegalStateException stay as they are. Only the parameter types change. I also need to check that a matching converter exists for the pagination-state listener. The Element anonymous classes probably already implement these interfaces, but that needs a look.

A test should pass a plain implementation of each listener into both subscribe methods and get back a TaskHandle. It should check that the entries listener receives a lifted list of updates. It should also confirm that paginate, given a standard Continuation, returns either the suspension marker or Unit. Finally, a compile check should confirm that nothing in this package imports io.element classes any more.